The activity that creates a message in a group still looks up its views by casting the result of findViewById, for example `(findViewById(R.id.emoji_lay) as ViewPager)`. This is the older form. On current SDKs the generic findViewById<T> is the usual form, and the cast style makes the code noisier and harder to read. A local variable in the publish handler is also misspelled as "contect". I want the view lookups in this activity to use the typed form and the typo fixed. Behaviour must stay exactly the same. That includes the emoji panel, keyboard, back-button and publish logic.

Right now every view access in CreateMessageActivity goes through an explicit cast: `(findViewById(R.id.x) as SomeType).property`. That applies to the release_content EditText, the emoji_lay ViewPager, the open_bq ImageView, the break_btn and release_btn TextViews, and the release_img_recycler RecyclerView. The casts show up in several places: the observer that builds the post map after image upload, setEvent, the keyboard visibility listener, the recycler setup, and onBackPressed. The code works. It is verbose, though. Since findViewById became generic, the cast form is redundant and triggers lint noise, so this is cleanup and not a bug fix.

I'm rewriting each access as `findViewById<Type>(R.id.x)`. It resolves to the same view by id. The only thing that changes is where the type is stated: in the type argument instead of an `as` cast. I considered three alternatives. Caching the views in lateinit fields would change initialization timing. View binding or synthetic accessors would touch other files and build setup. Kotlin's `as?` would silently alter failure behaviour. None of these fits a task meant to keep behaviour identical, so I keep a lookup per use, duplicates included. For example, the emoji panel check and the hide each still call findViewById separately.

Behaviour has to stay the same in a few places. The emoji toggle still hides emoji_lay when it is VISIBLE. Otherwise it hides the soft keyboard using release_content's windowToken and posts a 50 ms delayed show. The keyboard-show callback still sets emoji_lay to GONE. The publish button still rejects only text whose length is 0, so whitespace-only content is still sent, as the existing comment says. I won't add trimming. onBackPressed still closes the panel first and calls super only when the panel is hidden.

In the same publish handler I'm renaming the local `contect` to `content`. It is only used in the length check right below it, so the rename stays local. Both places that build the map still read release_content again for `postContext` instead of reusing that variable. I leave that alone so the read timing doesn't shift.

On edge cases: if an id were missing or mapped to a different type, the old cast and the new generic call would both throw at the point of use, so failure modes don't change. One thing I should check is whether the target SDK and the Kotlin version actually have the generic findViewById. The project probably already compiles against an API level that has it, but I need to confirm before relying on it. Nothing outside this file needs to change. The imports for EditText, ViewPager, ImageView, TextView and RecyclerView are still used.

Tests mostly need to confirm nothing moved. The emoji panel toggles on open_bq. Back closes a visible panel before leaving. Showing the keyboard hides the panel. An empty release_content shows the "内容不能为空" toast, while a whitespace-only one proceeds to createMessage. The recycler gets its manager and adapter. A UI or Robolectric test around these paths would pin this down. A successful build is the main check for the type arguments.